The symbol-append helper in Screen1 copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. This adds clutter without benefit. Tidy the method so it reads directly, and keep its behavior exactly the same.

In lambda1symbolAppend$V, the method turns the varargs array into an LList and walks it to collect names in reverse. It then reverses them in place, applies string-append to them, and converts the result to a symbol. Before the loop it stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. Neither local is used until the final return, and each is used exactly once. They add noise and separate the values from the one place they matter.

I plan to drop both locals and reference Scheme.apply and strings.string$Mnappend inline in the apply2 call. The other option would be to hoist them to static fields, but that only moves the clutter. Both are static references that the code reads either way, so the only change is when they get read. The reversal, the cast to CharSequence and the catch that calls rethrow$ all stay the same. A test should confirm that appending several symbols still yields a symbol whose name joins them in argument order. It should also cover an empty argument list.